Robolectric tests built on the shared app test base class leak work into each other. A network request a test started, or a window it left open (activity, dialog, toast), can still be active when the next test's set-up runs the main looper, before that test's application exists. This makes later tests crash or behave differently depending on order. Each test should finish its own work and leave nothing behind.

Today AppHarness only prepares state before tests. In one static hook it sets DebouncingOnClickListener's private `enabled` flag back to true by reflection, and it has other set-up methods. Nothing cleans up after a test. The next test's set-up idles the main looper while its application is not created yet. So any leftover is dangerous: an XHttp response that arrives late and posts to the main thread, or a view of a still-attached window that gets a layout or draw pass, runs code against the wrong or missing application. I plan to add an @After method with two steps. First it waits, through the harness's existing waitFor, until the OkHttp dispatcher behind XHttp.getOkHttpClient() reports zero running calls, so the app's requests answer within their own test. Then it removes every view that WindowManagerGlobal still holds, using immediate removal, and idles the main looper once so the detach callbacks run now and not in the next test.

I use WindowManagerGlobal and not per-activity finish calls because dialogs and toasts are not tied to a tracked activity, and the global list catches them all. Removing views changes that list, and I am not yet sure whether getWindowViews returns a copy or the live list, so I should check that before looping over it. Only calls that are running are awaited. Calls still queued in the dispatcher probably are not covered. A test should start a request or show a dialog, then check that the next test's set-up sees no stray callbacks.